Our login and settings tests read the verification code from the fake server's store through a helper whose name sounds like it sends an SMS. At the call sites this reads as a second send, which misleads anyone writing tests. The helper should read clearly as a lookup of the code already sent.

In the login helper that performs the send, the test clicks send, waits for the "验证码已发送" toast and for the button text to start with "剩余", then returns server.store.sendSms(phone). The bind-phone test also calls it after the send button disables and types the result into et_yzm. In SettingsTest the same call runs twice: once to pick a wrong code (000000 or 000001) and again, after the error toast and a check that the page is still open, to enter the right one. Since the app has already made the request, the tests want the stored code, not a new send. The name probably just describes the wrong side of the exchange, and the double call in SettingsTest reads like two sends, so I rename the store method to smsCode.

The rename has to land in the store class and at every call site in the same change, or the test sources won't compile. I still need to check how the store creates and holds codes. If reading one had any side effect, the two calls in SettingsTest could disagree, and the wrong-code check there relies on them agreeing. No test behaviour should change. The existing flows already cover it: a wrong code shows "验证码错误", the right one binds.